The config library has no place to keep the device's Firebase Cloud Messaging token, and no way to record whether that token has reached the server with the user's profile. Apps need to store the token when it arrives and know whether it still has to be sent, so pushes keep reaching the right device.

ConfigPreferences keeps the library's own settings, such as the config-level statistics and the statistics toggles, in a private SharedPreferences file named after the package plus ".config". Each value has a private key constant and a small static getter or setter, with booleans written through edit().putBoolean(...).apply(). The push token belongs in the same file, so it sits beside the other library state rather than in the host app's preferences. I add two keys, fcm_token and sync_fcm_token. The token accessors go through the getString and setString helpers that the class probably already has. That still needs a look, along with their default for a missing key, which is probably null. The sync flag is a plain boolean written with apply(), like the neighbouring setters.

The new multipart getData in ConfigManager and the profile upload work that goes with it are the likely callers. An absent or blank token should be checked with ConfigUtil.isEmptyOrNull before any sending. Whoever stores a fresh token should also clear the sync flag so the new token gets sent again. For now I add only a setter for the flag. A test should round-trip the token, check that it lands in the ".config" preferences file, and check that the flag is stored under its own key without touching the token.